In the live room, the follow button at the top and the follow button on the host's info behave differently. The top one runs its own follow logic. When the viewer already follows the host, the host button hides but the top one still offers "follow". Both should act the same, and the top one should show the followed state.

Right now LivePresenter.bindFollowView attaches its own listener to the top follow view (tv_live_follow). That listener calls follow(CurLiveInfo.getHostID()) or showLogin() directly. So it skips whatever the activity's onClick does for R.id.follow_host beyond the login check, and the two buttons can drift apart. Also, when the viewer's user info comes back with getIsFollow() != 0, the activity only calls hideFollowButton(false). The top view keeps its "follow" text because the presenter restyles it only after its own follow succeeds.

My plan is to remove the presenter's listener. For a non-host, the activity registers itself on followView next to followHostView, and onClick treats tv_live_follow the same as follow_host, so one path handles both. The followed styling (text, disabled, background) moves into a presenter method, showFollowed. The follow-success branch and the is-follow case both call it. The host path stays as it is: no listener, and the view stays hidden.

A test should check three things. The host sees the top button GONE. A viewer's tap on it goes through the same checks as the host button. Once the viewer follows, the button shows followed and is disabled.